The card adapter's view creation, and other screens that build their bindings by hand, look up each child view through an unclearly named helper (`c5.f_2.d`). Nobody reading `onCreateViewHolder` can tell what that call does or which argument is the id and which is the view. We want these lookups to use the standard, documented child-view lookup that view binding code normally relies on. Behaviour must not change: every card type must still inflate as before, and a missing required view must still fail with the same "Missing required view with ID" message.

Today the adapter picks a layout from the view type `i`. Type 1 inflates the started card, type 0 the not-started card, types 2, 3, 4, 5, 6 and 8 the loading card, type 7 the upgrade card, and anything else the create card. For each layout it fetches the required children one at a time with `c5.f_2.d(id, view)` and casts the result to a nullable widget type. It updates `missingId` before each fetch, so when one comes back null the error names the first absent view. The not-started and create branches throw a `NullPointerException` built from `getResourceName` directly. The problem is not a crash but readability and dependence. The helper's name says nothing, its id-then-view argument order is easy to get backwards, and every hand-written binding in the project leans on it.

The natural replacement is `ViewBindings.findChildViewById`, the lookup that generated view binding classes use. It is already the convention for this kind of code, so a reader recognises it at once. I call it with the type parameter `View` and keep the existing nullable casts (`as AppCompatImageView?`, `as ProgressBar?` and so on), so each statement keeps its shape and only the lookup changes. The argument order flips to view first, then id, and I must get that right at every call site. I considered rewriting these blocks as calls to a generated `bind()`, but that would change how missing views are reported and would mix a structural rewrite into what should be a mechanical swap.

Semantics need care. `findChildViewById` searches the children of the root, not the root itself, and returns null if the root is not a `ViewGroup`. Every id looked up here is a child: the started card's root is taken separately with `view as LinearLayoutCompat`, and the loading and upgrade roots are cast to `FrameLayout`. So that limitation should not bite, provided none of these ids sits on a layout's root element. I still need to check that `c5.f_2.d` really was a plain child search and not something with extra behaviour. A wrong widget type still raises `ClassCastException`, because the cast is unchanged. The presence-only checks stay presence-only: `ll_cloud_phone_create` in the loading branch, and `ll_confirm` and `ll_pwd` in the password screen.

Beyond the call sites, the file needs imports for `android.view.View` and `androidx.viewbinding.ViewBindings`. The module probably already depends on the viewbinding artifact, since binding classes exist, but I should confirm that before building. The same swap applies to `ResetPasswordFragment` and to the other hand-built bindings, so the old helper ends up with no callers. Only then can removing it be considered.

The control flow stays as it is: the `missingId` bookkeeping, the binding constructors (including the root filling two slots of `BackupBinding` and the trailing integers passed to `ConfirmTwiceBinding`), and the fall-through to the create card for values above 8 or negative. That keeps the change reviewable as a pure substitution.

A test should inflate each view type, 0 through 8 plus an out-of-range value, and check that the expected holder class comes back with its fields bound to the right widgets. It should also use a layout missing a required child to check that the thrown `NullPointerException` message names the first absent id in lookup order. That ordering is the behaviour most likely to slip if an argument ends up swapped.